The reward-video loader builds the Fenvezo request using older accessor names for the channel, third-party app id and cache count. The other ad loaders and reporting code are moving to the shared ad source item's accessors. This loader should read those same fields so it keeps building and sends the same values.

Right now loadFenvezo builds the API object from slot.getChannelValue() turned into a String, getAppIdValue(), getSlotId(), getOwnerCacheCount() and getDspKey(). It then creates the AdView with the owner app and slot ids. The splash loader now holds an AdLoopRequestInfo.AdSourceItem instead of a DownloadRepository one. The interstitial, banner, native and JSON-reporting code all switch to getChannel(), getAppId() and getCacheCount(), and the dispatcher switches to getChannel() and getAppId(). So this loader probably has to follow, or it will call accessors that no longer line up with the item type. I still need to check what type slot is declared as here.

I only swap the accessor names. The argument order stays the same, and so do the channel-to-String concatenation, getSlotId() and getDspKey(). Nothing else in the method changes: the report call, the AdView construction and the orientation mapping (direction 1 to 0, anything else to 1) stay as they are. I don't add adapter methods with the old names, because every other caller is already moving to the new accessors. A test should check that the API object gets the same channel string, third-party app id and cache count that AdJsonHelper reports as channel, third_appid and criteriaid.